The GIF edit screen (neweidtgifactivity) does not compile. It imports a dimension helper, DimenUtil, from a package that no longer matches where the other edit screens get theirs; the screens import DimenUtil from differently named packages and some call its methods by different names. The timeline code needs dp-to-px conversion and screen width. Also, the size-picker callback for text stickers is named as a top-level type in the dialog package, when it belongs to biliBottomPopup. The screen should build and use the same shared helper as the other edit activities.

Right now neweidtgifactivity imports display.DimenUtil and calls dpToPx(this, 20) in a debug log and getScreenWidth(this) when working out the scroll width for the timeline thumb. That width, less the left and right margins, divided by duration gives pixelsPerMs, which places the thumb. The sibling activities import DimenUtil from util, app.display and media, and fx_neweidtgifactivity calls dp2px rather than dpToPx. This is inconsistent and most likely the reason the build fails. The fix is to point every editor at one helper, util.DensityUtils, which provides dpToPx and getScreenWidth with the same arguments.

I'm going with a plain rename of the import and the call sites rather than a local shim or re-export of the old names. The arithmetic stays as it is: the same dp value of 20, the same margin subtraction, the same 1.0f multiplier, the same division by duration - 0. So timeline scaling should not change, as long as DensityUtils.getScreenWidth returns the same value the old helper did. That is worth confirming. If it uses display metrics that leave out decor, the thumb could drift.

The onFlip handler builds a biliBottomPopup with an anonymous com.calvenia.gifmake.dialog.SizeSelectListener. The interface is nested inside biliBottomPopup, so the qualified name has to be com.calvenia.gifmake.dialog.biliBottomPopup.SizeSelectListener. The other editors need the same change, and fx_neweidtgifactivity also has to qualify its nested handler classes. I should check that no other file still imports one of the old DimenUtil packages. A reasonable check is a compile of all the edit activities, plus a look at thumb placement on one device to confirm pixelsPerMs matches the old behaviour.